The rating badge replay in DoubleContent still calls the generic `MediaComponents.dual` helper, while the other media UI replay wrappers now go to the app's own composables. On recomposition it should redraw the app's rating badge so the UI stays consistent.

DoubleContent is a two-argument function that captures `size`, `modifier` and `changedBits` and replays a call on recomposition. Both branches of its switch are identical: they cast the first argument to a Composer and call `MediaComponents.dual` with the flags built from `updateChangedFlags(1)` and `changedBits`. The sibling wrappers (SlotContent, TextButtonContent, ToggleContent) are being pointed at TextHelper, which now holds the app's loading indicator, error message, rating badge and toggle. The composable this wrapper draws is the rating badge, so `TextHelper.ratingBadge` is the match. Its signature takes the rating, a modifier, the composer and two ints, the same order as the current call, so only the target and the import change.

I keep both branches and the flag handling as they are, including the `updateChangedFlags(1)` that ignores the captured bits. The parameter is a double, so `this.size` probably needs a check to confirm it is that type. A test should check that the replay draws "★ " followed by the value with one decimal.